The menu tests only check that the menu builds and that the fireworks run. The rest of the main menu is untested: the help dialog, the sound toggle and whether it is remembered after a restart, shop purchases, the one-time gift, the back key, and the more-games and leaderboard buttons. The paid and unpaid purchase paths matter most, because a regression there hands out diamonds for nothing or loses a paid order. I want menu tests that cover each of these behaviours. They should run on the existing test driver and leave no state behind for the next test.

The menu test has a setup that starts a driver, a teardown that stops it, and one test that advances frames and checks the firework's particle children. The driver reaches private fields by name through its static get and can tap actors, so most of what I need already exists. Between them the new tests read the button table, the shop, the help and present dialogs, and the settings kept in Game.setting.

I add three small private helpers to keep the tests short. One taps a named button on Menu.button. One reads the shop's diamondAmount field, so I can check the figure on screen as well as the stored total. One stops the driver and builds a fresh one, so I can test what survives a restart. The restart case matters for two things. First, the sound-off choice should survive a restart: the music stays silent and the sound button comes back unchecked. Second, a claimed gift should stay claimed: its presentActor has no parent after the restart. Building a new driver is the realistic check here. Poking at settings directly would skip the startup code that reads them.

For the payment paths I rely on the payment launcher used in the tests, which can be set to report an order as paid or not. Because that setting is static, a paid test would leak into the next one, so stop() resets it before stopping the driver. In the unpaid case I expect the "Payment did not go through" toast, the diamond total to stay at 100, and the shop label to agree with it. In the paid case, item_1 should bring the total to 100 + 200 + 50 and the label to 350. The gift should credit 110, for a total of 210. It should also remove both the icon and the present dialog, and after an unpaid attempt the icon should still sit in Menu.button. The result comes back asynchronously, so I call driver.idle() after each purchase or claim tap before I assert anything.

One edge case concerns the gift icon. Its touch area crosses the menu during its first second, so a tap made right after startup can land on the wrong actor. The driver currently renders a single frame at startup. I change it to run 1.1 seconds of frames, which puts the icon in its resting place before any test taps. I could add waits inside individual tests instead, but every menu test depends on where things are placed, so settling once in the driver is simpler and cannot be forgotten in a later test. The firework test still runs its own frames, and it should still pass with a longer warm-up, though I will confirm that.

The back key should close an open dialog first, leaving the activity running, and end the activity only when no dialog is open. The test opens the shop, presses back twice, and checks isFinishing after each press. This relies on the driver having a back method and a public activity; I need to look at both. For the more-games and leaderboard buttons there is nothing visible to check. I check the log instead: exactly two entries under the launcher's tag, "show_more" first and then "showLeaderboard".

Imports follow from this. The tests need Actor and Button from scene2d, the launcher class, ShadowLog and ShadowToast, and assertNull. assertNotNull no longer has a user, so I drop it. The help test also closes the dialog through its close actor and asserts that the dialog's parent is null afterwards.